The record-type settings class exposes its fields under misleading names. The display name is read through getNote(), and the description, tags and time switches are read through isCompleted(), isWarmup() and isFailed(). The trend toggles, lists, log entries and editor all read and write through these names, so the code is hard to follow and easy to misuse. The accessors should be named for what the fields actually hold, and the settings should behave exactly as they do now.

In TrendToggles, the exercise's getNote() value is used for every label and layer key. It is the checkbox text and the data-layer key, with "trend" appended for the trend layer and "-trend" appended for the preference key in trendKey. The value is plainly the record type's display name, not a note, so I'm moving these callers to getName(). I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The same applies across the other callers: AllTrendsListener, LogEntryForm, the adapters, StatisticsPager, LogItemViewHolder and RecordEditor. The boolean flags become isDescriptionOn, isTagsOn and isTimeOn, and the setters become setColor, setMax, setMin, setFractionDigits and setSensitivity.

The main risk is key compatibility. Layer keys and stored preferences must come out exactly as before, so getName() has to return the same string getNote() did. The "trend" and "-trend" suffixes stay as they are. The comments that still say "note" are probably worth updating too. The remaining callers in files I haven't touched still need a look. A test should check that trendKey gives "name-trend" or "name" for each toggle state. It should also check that the checkbox labels and layer visibility match the exercise name.